The index store's readiness check is named as if it tests whether a single file is loaded. What it actually reports is whether a whole group (archive) is loaded. ObjectDefinition calls it everywhere it resolves map icons and texture sprites, and the name misleads anyone reading those paths. It suggests a per-file check where the store works at group level, which makes the "return null and retry later" behaviour harder to reason about. The check should carry a name that says it tests group availability, with every call site updated and no change in behaviour.

In ObjectDefinition, each sprite lookup goes through `this.context.indexStore.isFileLoaded(id, …)` before decoding. The id is either `-398503421 * this.mapIconId`, `35997631 * this.textureId`, or a local `value`/`bits`. In the map-icon paths the result gates the work: if the check is false the method returns null and caches nothing, so a later call probes again. In the texture paths the result is thrown away. The call comes right before `SpriteDecoder2.loadFrameAt(indexStore, 35997631 * this.textureId, 0)`, and a null model is simply not cached. Only the name is the issue. The argument passed is a group/archive id, and `loadFrameAt` is then asked for frame 0 within it. So the check is really about whether that group is present, and "file" is the wrong word.

The fix is to rename the method on the index store to `isGroupLoaded` and update every caller. I'll keep the signature: the id first and the second int argument after it. That trailing argument is unclear to me, but it is passed through unchanged at every call site, and I'm not touching it. Renaming is better than adding a new wrapper and keeping `isFileLoaded` alongside it. Two names for one check would keep the confusion alive, and this file alone has many call sites that should all agree. If a real per-file check ever exists, it would need a different name anyway.

Semantics must not move at all. The map-icon methods still return null on a false result without caching. The texture paths still make the call for its side effect and ignore the result, then attempt the load regardless, as the existing comment says. I won't tidy the ignored return value into a conditional. Doing that would change behaviour on the texture path, which today loads even when the check says false. The local variables `value` and `bits` passed in two places keep their meaning; only the method they're handed to changes name.

Beyond this file, the declaration in the index store class has to be renamed. Every other caller across the project needs the same update, and I still need to look at whether any of them really want a file-level check before changing them blindly. If the store is an interface with several implementations, each one needs the rename too, or compilation breaks.

For tests, compilation is the main guard. A behavioural test should pin two things. First, a map-icon lookup returns null and does not cache when the group check is false, and it succeeds on a later call once the check flips true. Second, the texture path still attempts `loadFrameAt` whether or not the check returns true. With a stubbed store that counts calls, the test can also confirm each lookup invokes the renamed check exactly once with the same id and extra argument as before.